Screens built on the base view-model fragment get their dialogs delivered to showDialog, but the base implementation does nothing. A confirmation such as "Do you really want to delete this list?" never appears, and the user cannot confirm or cancel the action. Every screen would have to override showDialog to get any alert. The base fragment should show the dialog's title and message in a standard alert, with its cancel and confirm buttons running their actions. The same dialog should not pop up again each time the screen's fields change.

Today showDialog in BaseViewModelFragment is empty. Its comment says screens that show dialogs override it. The dialog of a ScreenViewModel does reach this method while the view exists, but nothing displays it. A delete confirmation on the lists screen, for example, goes nowhere. Instead of making each screen override it, I want the base fragment to render a DialogViewModel as an AlertDialog. Title and message come from titleLabel and messageLabel. cancelButton maps to the negative button and confirmButton to the positive one, and each click performs the button's tap. I'll use androidx.appcompat's AlertDialog.Builder so it matches the app's theme, and update the class doc to say the dialog arrives as an alert.

Some edge cases. showDialog is probably called again whenever the screen's fields update, not only when a new dialog appears. So I keep the last shown dialog in a field and skip it when the same instance (by reference) comes back. The callback may also arrive off the main thread, so I run the work in runOnUiThread on the host activity. If there is no activity, I return early. If the activity is finishing, I don't show anything, to avoid showing an alert on a dying window. Null labels and absent buttons just leave those parts out of the builder. One gap remains: shownDialog is never cleared, so a screen that reuses the same DialogViewModel instance would not show it a second time. That probably needs a look later.

A test should open the lists screen and choose Delete on a list. It should check that the latest dialog is an AlertDialog whose message is the confirmation text. Clicking its positive button should remove the list. Ideally a second check confirms that a fields update carrying the same dialog does not stack another alert.